The profile detail row binding still reads the old item fields: title, imageUrl (for the main image), subtitle, caption and bannerUrl. The item model now names this data nickname, avatar, content, urlDesc and imageUrl, where imageUrl is the banner image. Because of this, the row either fails to build against the current model or shows the wrong values.

The row should show the nickname as its title, the avatar as its main image, content as its subtitle, urlDesc as its caption and imageUrl as its banner. It should also keep updating live whenever any of those fields change.

Right now ProfileDetailBinding2 rebinds in sections guarded by dirty flags. Each section reads one ObservableField off the item, registers it in a listener slot with updateRegistration, and pulls the value with get(). The slots are fixed. Slot 0 feeds the title, 1 the main image, 2 the subtitle, 3 the caption, 4 is the item itself, 5 visible, 6 the banner and 7 avatar. The fields behind slots 0, 1, 2, 3 and 6 are still title, imageUrl, subtitle, caption and bannerUrl. The model these rows are built from probably no longer has those names. It now exposes nickname, avatar, content, urlDesc and imageUrl, so the binding has drifted out of step with its data.

The fix I want is to repoint each read at the new field and leave the slot layout alone. Slot 0 reads item.nickname, 1 reads item.avatar, 2 reads item.content, 3 reads item.urlDesc and 6 reads item.imageUrl. One rename needs care. The name imageUrl moves from slot 1 to slot 6, so the old image field becomes the banner source, and the main image now comes from avatar. The constructor comment, the per-section "read item.x" comments, the note on the 0x150 mask and the flag mapping block at the end all name these fields. I'll update each of them, since the constructor comment says onFieldChange and every updateRegistration call must agree on slot numbers. A stale map would mislead whoever touches this next.

I'm keeping the slot numbers, the dirty masks such as 0x150, and the count of 8 passed to super exactly as they are. Renumbering would mean touching onFieldChange, the onChange handlers and every mask together, for no gain. I'm also leaving the local names (itemTitleField, itemImageUrlField, itemSubtitleField, itemCaptionField, itemBannerUrlField) as they are. They describe the role each value plays in the layout, not the model field, and renaming them would spread the edit further without changing behaviour.

Null handling stays the same. With a null item, each field reference stays null. updateRegistration then clears that slot, and the bound value is left null, which the comment on slot 0 already describes. One thing I must check is slot 7. The existing mapping already lists it as item.avatar, and after this edit slot 1 also reads item.avatar. If slot 7 really is the same field, the field gets registered twice, and I need to see what slot 7's section does with it. It may mean something else, such as a second avatar view. I'll look at that section and onFieldChange before settling the comments, rather than assume either answer.

Other parts of the project change alongside this. New binding classes are being added for loading rows, the evaluation input and share items, and these follow the same slot-and-dirty-flag pattern. The item model's field declarations are what this binding now depends on. They need to actually be ObservableField of String with these exact names, or the compile breaks. I should also grep for any other binding or layout that still refers to title, subtitle, caption or bannerUrl on the same model.

A test should bind an item with distinct values in nickname, avatar, content, urlDesc and imageUrl, run executePendingBindings, and assert that each one lands in the title, main image, subtitle, caption and banner views respectively. It should then set a new value on each observable field and confirm the matching view updates, which proves the slot registration still lines up. Finally, it should rebind with a null item and confirm the views clear without a crash.